The emoji grid's scroll listener is written against cryptic single-letter RecyclerView internals (w.u0, a(), N0, v(), w.q0.I), which makes it hard to read and fragile. It should use the public RecyclerView scroll API and keep saving the first visible emoji position as before.

Right now EmojiScrollListener extends w.u0 and overrides a(RecyclerView). It finds the first visible child with layoutManager.N0(0, v(), false), then maps that child to an adapter position with w.q0.I, using -1 when no child turns up. When the position is not -1, it is written to state under "emoji_position" and a copy goes to the activity. Those names are unclear and bypass the public API. The same conversion is happening in CategoryAdapter and SearchUpdater, which move to ListAdapter and submitList.

I'll extend RecyclerView.OnScrollListener, override onScrolled(recyclerView, dx, dy), and call findFirstVisibleItemPosition(). I'm not rebuilding the child lookup by hand because that method does the same partial-visibility scan and already returns RecyclerView.NO_POSITION, which is -1, when nothing is found. That means the existing -1 guard still leaves the saved state untouched, and the View import can go. A test should scroll the grid and check that "emoji_position" holds the first visible index, and that an empty grid leaves it unchanged.